The weight edit dialog still uses the old date formatter from the `date` package, but the formatting helpers now live in one shared `app.date.DateFormatter` with explicit method names. The dialog should use the shared formatter so the measured date looks the same as elsewhere in the app.

Right now `WeightEditDialog` imports `date.DateFormatter`. Its `showMeasuredDate` fills `edtDate` through the overloaded `format(context, measuredAt, false)`. Other screens are moving to `app.date.DateFormatter`, where each variant has its own name: `formatTime`, `formatDateFull` and `formatDateMaybeYear`. The `LastCycleDateFragment` and the backup screen call `formatDateMaybeYear` with `false` for the same kind of date field. Matching them keeps this dialog consistent, and it stops depending on the old package. The old package probably goes away once every caller has moved, so I only swap the import and the method name here.

The boolean argument stays `false`, as it is now. I assume it means the same thing in both APIs, but I should check that in `app.date.DateFormatter`. The null-context early return and the click listener that opens the date picker stay as they are. A test should confirm that `edtDate` shows the same text as before for dates in the current year and in a past year.